Several view fields in the flight-control activity have names that say nothing about what they hold. They read as numbered placeholders: lampImage1 is really the one-key take-off/landing button, bottomImage1 and bottomImage2 are the left and right trim help overlays, rockerImage1 is the start/stop button group, and controlPanel2 is the playback control bar. Anyone reading the listeners, handlers or tests has to look up the layout ids to work out what each field is. The fields should be renamed after the views they bind, with behaviour left exactly as it is and every reference, including the tests, updated to match.

Right now the activity binds R.id.launch_a_key to lampImage1, R.id.help_trim_left and R.id.help_trim_right to bottomImage1 and bottomImage2, R.id.start_stop_buttons to rockerImage1, and R.id.playback_controls to controlPanel2. The names hide what the views are. Take lampImage1: it gets the take-off click listener, and the a-key listeners swap its image between gx_take_off and gx_landing, so it is clearly the take-off button and not a lamp. controlPanel2 is the panel that playback setup makes visible, that hideControls re-shows, and that message 2 hides after a delay. The names themselves are the whole problem. Nothing is broken at runtime.

I'll name each field after its layout id or its role. That gives takeOffButton, trimHelpLeft and trimHelpRight, startStopButtons, and playbackControls. I'm using the id as the guide where it names the view, so a reader can match most fields to layout directly. I'm also keeping launch_a_key's field as takeOffButton, not something tied to "a key": its listener is takeOffListener, and its resting icon is gx_take_off.

These fields are package-visible and used from other classes, so renaming them only in the activity won't compile. The places I know of are OverlayVisibilityHandler for the trim help images, StartStopClickListener for the start/stop group, PlaybackHandler case 2 for the playback bar, and LimitedHighClickListener, AKeyStopClickListener and AKeyClickListener for the take-off button. Javadoc that names the old fields needs updating too. AKeyStopClickListener's note that the field may be null should name the new field. StartStopClickListener's comment talks about "the rocker", which is wrong, because the view is the start/stop group shown alongside the landing button. FlightScreenTest reads lampImage1 and controlPanel2, so those references change as well. I'll search the whole project for each old name in case another reference exists, since an IDE rename would catch them all.

I'm deliberately leaving behaviour alone. The null checks in PlaybackHandler and AKeyStopClickListener stay as they are. OverlayVisibilityHandler keeps unboxing msg.obj as a Boolean. The visibility values stay the same: INVISIBLE for the trim help, GONE for the start/stop group, VISIBLE and GONE for the playback bar. The string comparison on DeviceModelConfig.model is also untouched. Changing any of these would mix a behaviour change into a pure rename.

I'm not renaming the other oddly named fields, such as videoButtonAlt being aliased to lockIcon, or leftPreview being bound to the wifi signal level id. They deserve a look, but keeping this change to the five fields above keeps it reviewable.

For tests, the existing FlightScreenTest is enough if it still passes against the new names. Clicking takeOffButton should still set the take-off flag. On remote playback startup, playbackControls should be VISIBLE, and the speed buttons should still update speedText. It would also help to pin down that StartStopClickListener toggles startStopButtons between VISIBLE and GONE, and that the overlay handler toggles both trim help views between VISIBLE and INVISIBLE. That way a later rename that misses a binding shows up as a test failure rather than a silent layout change.